The progress color modifier fails to build: its local variable types don't match the actual types of the sentinel values it reads, and it looks up the colour scheme through the wrong theme local. It should compile and take its fallback colour from the theme's default colour scheme.

Today `composeModifier` in `ProgressColorState` gets its `ColorScheme` by consuming `ThemeTokens.localScheme`. When the colour in `colorState` is unspecified, it falls back to that scheme's default colour. That lookup probably points at the wrong composition local, so I'll consume `ThemeTokens.defaultTokens` instead and keep the cast to `ColorScheme`. I still need to check that this local really provides a `ColorScheme`.

The remembered-value check stores `ComposerEmpty.Empty` in a local typed as `EmptyMarker`. That local is only used in an identity comparison with `rememberedValue()`, so typing it as `Object` is enough. It also avoids relying on the sentinel's exact declared type. Adding a cast would just hide that mismatch. Other files have the same problem with `ComposerEmpty.EMPTY`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and they get the same widening to `Object`. The comparison behaves the same either way. A test should check that an unspecified colour resolves to the default scheme's colour, and that the remembered value is rebuilt when `source`, `this` or `asViewGroup` change.